When a new live room is opened while an earlier room activity is still being torn down, the old activity's onDestroy clears shared room state that the new room now relies on. The state cleared includes the in-room flag, the mute and preview flags, and the shared object's own teardown. The new room then acts as if the user had left. Only the room that is still current should reset this shared state. The list activity should also stop carrying stale fragment state over when it is recreated.

Today onDestroy in this list activity always resets state on LiveRoomShareObject. It clears lianmai_mute and is_previewing, calls setInRoom(false), and calls onDestory(). That singleton outlives any single activity, and onCreate of the next room sets these flags again. If the old instance finishes destroying after the new one has started, its onDestroy wipes the new room's state. The class keeps a static weak reference, sref, that probably points at the most recent instance. So I compute isCurrent once at the top of onDestroy, as sref non-null and sref.get() == this. I guard only the shared-object resets with it. The receivers and EventBus still unregister unconditionally, because they belong to this instance. A stale instance must do its own cleanup but leave the shared state alone. LiveRoomActivity has the same shape and needs the same guard, plus a comment saying that only the current room's onDestroy resets the flags.

Separately, I override onSaveInstanceState to drop the support library's saved fragments key, "android:support:fragments". This keeps a recreated activity from restoring fragments with stale room state. A test should destroy an old instance after a new one has become current and check that setInRoom and the flags keep the new room's values. It should also check that destroying the current instance still resets them.